When no home source has been chosen, or the chosen one is not in the loaded config, the app only falls back to the first site each time it asks for the home source. The stored setting stays empty or stale. The chosen home source should instead be kept while the config contains it. Otherwise the first site should become the real, stored choice, so everything that reads the setting agrees.

Today getHomeSourceBean looks up Hawk "home_api" through getSource. If the key it finds is empty and sourceList is not empty, it returns sourceList.get(0) on the spot, but nothing writes that back. So the fallback happens only on the fly, and anything that reads "home_api" directly still sees an empty or outdated key. I want to settle the choice once, when the config is parsed. Right after sourceList is refilled from sites, I check whether the stored key resolves to a source. If it doesn't and sites is not empty, I store the first site's key.

getHomeSourceBean then becomes a plain lookup. Before any config is loaded it returns an empty SourceBean, and its doc comment should say so. If sites is empty, the stale key stays, which is harmless. Callers that used to get sourceList.get(0) without a config probably need a look. A test should load a config with no home_api set and expect "vod" to be stored, and a valid stored "bt" should survive a reload.